After a user logs in from the feedback screen, the page reloads on every later return to the screen, not just the first time. It should reload once after the login and then leave the page alone on further resumes. Separately, the constructor creates a Timer that is never used and should be dropped.

In the resume path, when we are not coming from a push, the activity checks whether the user is now logged in while wasLoggedIn is false. If so, it takes the current WebView from webViews, builds the URL (help or not, based on which was last shown), and posts a reload after a 1000 ms delay. The existing comment says wasLoggedIn is set only in initViews. Nothing in this branch flips it, so every later resume after a login on this screen passes the check again and reloads again. The fix is to set wasLoggedIn to true right after the delayed reload is posted, inside the same branch. That makes later resumes skip it. I'll also rewrite the comment so it no longer describes the repeating behaviour.

Setting the flag when the reload is posted is simpler than setting it inside the delayed runnable. It also means a quick second resume within that one-second window doesn't schedule a second reload. I'm not handling the case of a later logout and re-login here. How wasLoggedIn is seeded in initViews probably decides that, and it still needs a look. The constructor's `new Timer()` only starts a background timer thread that is never used, so I'll remove it along with the java.util.Timer import.

A test should log in, resume the activity twice, and check that the WebView reloads exactly once.